When a user leaves a message on a task, the app puts the phone number and the message text into the request URL query string, even though the request is a POST. This applies to the task hall, a task I posted, and a task I won. Only the action and task id should appear in the URL. The phone and content should travel in the request body. Tests should confirm this on every screen where messages can be sent.

All three send_message call sites do the same thing: in Hall_Detail_Task, MyApplyTaskDetail and MyJoinTaskDetail, every parameter goes through addQueryStringParameter and is then sent as a POST. So "action", "id", "phone" and "content" all end up in the URL. The user's phone number and the free text therefore show up wherever URLs are recorded, and long or non-ASCII messages get stuffed into the query. My fix keeps "action" and "id" as query parameters, because they are what the endpoint routes on. I switch "phone" and "content" to addBodyParameter. Moving everything into the body would be more uniform, but the handler probably dispatches on the action in the query, so I leave routing where it is. I still need to check that the test server stub reads phone and content from a form body.

In this test class, the existing message test on a task I posted should capture the sent URIs with sent() before the click. After the "留言成功" toast, it should assert that some URI has a query of exactly "action=send_message&id=" plus the task id. The exact match is the point: any stray phone or content in the query would break it. I also add c2LeaveAMessageOnATaskIWon, which logs in, has the user win another user's task, and sends a message from joinDetail. It checks that the stored message carries my phone, which proves the server still received it from the body, and it checks the same query shape. HallTest gets the same query assertion.